Each call for a validator hands back a new SVRSchemaValidator. When several threads validate reports at once, the JAXB context that should be built once and shared can be created more than once or seen half-set. Build it exactly once across all instances.

Today getJAXBContext is a synchronized instance method. It lazily fills `context` with JAXBContext.newInstance(super.boundClasses) and returns it. Since getInstance returns `new SVRSchemaValidator()`, every caller holds a different object. Each one then locks only itself. `context` is probably a static field, because that is the only way "built once and reused" makes sense across these short-lived instances. If so, two threads on different validators can both see null, both build a costly context, and race on the write. The instance lock gives no ordering between them.

I'll lock on SVRSchemaValidator.class around the null check, the creation and the return. The method probably overrides a base-class hook, so it can't become static synchronized. Double-checked locking with a volatile field is not worth it for a one-time setup. Reading the instance's boundClasses inside the class lock is fine. A test should run many threads, each with its own instance from getInstance, and assert they all get the same context object.